In the comment list, text typed into one good's comment box ends up applied to other goods once rows scroll and get recycled. Each good's comment must only receive the text typed in its own row, or users post wrong comments.

In getView, every bind calls addTextChangedListener on holder.commentEdit with a new CommentTextWatcher carrying the current position. Because the view holder pattern reuses the same EditText for other rows, the old watchers are never taken off. After some scrolling a single EditText holds watchers for several positions. Typing, or even setting text during a bind, fires all of them, so the text gets written to goods the row no longer shows.

I want the holder to keep a reference to the watcher it attached. On each bind I remove that watcher if one exists, then build and add a new CommentTextWatcher for the current position. The holder gains a CommentTextWatcher field for this. An alternative would be a single watcher per holder that reads a mutable position, but keeping the existing watcher class and swapping it is the smaller change. On a freshly inflated row the field is null, so the remove step is skipped. A test should scroll so that a row is recycled, type into it, and check that only the good now bound to that row gets the text.